On the PDF and SYLLABUS screens, the screen's own dispatch and error procedures reject the arguments the runtime actually passes them. A tap on a button such as JAN or UPSC is never routed to its handler, so the linked screen never opens. Generic "any Button Click" handlers are never called, and runtime errors are not reported in a dialog. Both screens should accept these calls and behave correctly, and tests should cover each path so that the frames cannot drift out of step with the runtime again.

In PDF$frame and SYLLABUS$frame, the argument matchers for three selectors check for types the runtime does not send. The single-argument case 13 only matches when its value is a PDF or SYLLABUS instance. It is probably process-exception, which receives a throwable. Case 14 wants the screen, then a Component, then a String as the fourth argument. Case 15 wants the screen, a Component and a String as the third argument. The runtime's dispatchEvent call is (component, component name, event name, argument array), and dispatchGenericEvent is (component, event name, a boolean, argument array). Every real call therefore fails the match on its first argument. I will change the checks to that order: Component, String and Object[] where they apply. The boolean third argument of case 15 goes unchecked, and case 13 takes any value. Both frames get identical edits.

Both screens need the same assertions, so I am putting one shared helper in the App test utility class. It reads each procedure from the screen's public field by reflection, using the mangled names such as dispatchEvent, dispatchGenericEvent, add$Mnto$Mnform$Mnenvironment and process$Mnexception, and calls it the way the runtime would. PdfTest and SyllabusTest each pass in their own button, name and link.

The test checks three things. First, dispatchEvent with a Click on the button returns TRUE, and the started screen carries the expected link as its START_VALUE. Second, a generic handler registered under any$Button$Click receives exactly the button and FALSE. Third, sending a YailRuntimeError to process-exception brings up an alert dialog titled "Bad arguments".